In the order-grabbing screen, if auto-grabbing is stopped (via the end button or by pausing) while the start request is still pending, the start response re-enables polling anyway. A stop should hold. Separately, an empty-address check can crash when the address list is missing.

Right now the onNext callback of the start request unconditionally sets stopQiang to false, then calls startOrderDelayed, which schedules the first poll 2 s later, and then shows tvTip and ivIng. So a stop issued while the request is in flight gets overwritten: the flag is cleared and polling begins as if nothing happened. I'd rather have onNext respect the flag: if stopQiang is set, return early and skip the scheduling and the UI changes. That means something has to clear stopQiang when the user actually starts. I need to check the start path (probably the click handler or wherever the request is fired) and make sure the flag is reset there before the request goes out. Otherwise a previous stop would block every later start.

In the other callback, addresses.size() is called without a null check. If the address list never arrived, that throws. Adding a null guard lets it show "收货地址为空" instead. A test should cover two cases: stop before the start response arrives, where no poll is scheduled and the tip stays hidden; and a null address list, where the toast appears.